The splash countdown timer and related classes are cluttered with dead statements. They read a static `initialIndex` field that nothing ever uses, make no-op `getClass()` calls, and convert time values and throw the result away. Cleaning these out should leave the timer's behaviour unchanged while making the navigation logic readable, so that later changes to the splash flow are easier to review.

Today `onFinish` copies `SplashActivity.initialIndex` into a local it never reads, stores the activity in another local, and calls `getClass()` on it. Only then does it queue a `SplashIdleHandler` on `Looper.myQueue()`. `onTick` does the same and also calls `TimeUnit.MILLISECONDS.toSeconds` without keeping the result. It has one more stray `getClass()` on the early-exit path, which runs when `AppHelper.getAdsConfig().isReady()` and cancels, then calls `getClass()`, then queues the idle handler. None of these statements affect anything. The `getClass()` calls look like null checks, but `activity` is a final field set in the constructor, so I'm treating them as noise. Once nothing reads `initialIndex`, I can drop the companion fields in `SplashActivity` and `MainActivity`. The only other reader I know of, `ExitOnBackKeyListener`, has to stop reading it too. In the same pass I'll give the key listener `KeyEvent` constants and tidy up `SplashFlagCollector`.

I keep the idle-handler approach and the `cancel()`-then-queue ordering exactly as they are. That ordering is what stops the tick path and `onFinish` from both navigating. Because the config is read fresh on every tick, that stays untouched. To verify, a test should check that a ready config on a tick adds exactly one idle handler and suppresses `onFinish`, and that otherwise `onFinish` adds one. I also still need to search the project for any other readers of `initialIndex`.